The session validity check in the API layer implements an unclear interface `w.t.e` through a method `d`, so RxJava cannot use it as a `Func1`. It also reads `createdAtMillis` and `lifetimeSeconds`, which do not match `ApiSession`'s `createdAt` and `timeToLiveSeconds`. Session filtering has to work with the RxJava pipeline and the real session model.

`ValidSessionFilter` casts its input to `ApiSession`. The `EMPTY` session always fails. For any other session it takes the milliseconds since creation, divides by 1000 so the result is whole seconds, and marks the session expired only when lifetime minus elapsed drops below zero. It does this through `w.t.e.d` and the fields `createdAtMillis` and `lifetimeSeconds`. `ApiSession` stores `timeToLiveSeconds`, and its creation time is probably `createdAt`, so the filter reads the wrong names. The other API mappers and selectors are moving to `rx.functions.Func1.call`, and this class should match them rather than keep its own adapter. I'll rename the interface and method and point the reads at `createdAt` and `timeToLiveSeconds`, leaving the comparison as it is.

The edge cases need to stay the same. `EMPTY` fails no matter its timestamps. With a lifetime of 60, elapsed 60 passes and 61 fails, because `>= 0` allows zero seconds remaining and partial seconds are truncated. Tests should pin down exactly those cases and check that `createdAt` is treated as milliseconds. Anything that calls `d` on this class still needs a look.